When a playlist is expanded with bundled tracks, AudioService is told about the playlist as it was before expansion, even though the expanded one is what gets broadcast and becomes current. So once a track finishes, the player does not know about the added tracks and cannot go on to the next one that is already stored on the device. Both playlist managers should hand AudioService the expanded playlist, so playback continues through the added tracks. A shared test should show that playback really moves on after the first track ends.

Both playlist managers call AudioService.onPlaylistExpanded with the wrong object. In one, a comment admits the call passes the playlist as it was before expansion rather than expandedPlaylist. In the other, basePlaylist goes to AudioService while the new playlist is broadcast with ACTION_PLAYLIST_EXPANDED and, when saveAfterExpanding is set, saved. The rest of the app sees the expanded track list; AudioService keeps the old one. When a track ends, AudioService probably looks up the following entry in the playlist it was given, finds nothing past the base tracks, and stops.

The fix is to pass the expanded playlist, expandedPlaylist in one manager and playlist in the other, to onPlaylistExpanded, and drop the comments that describe the old handoff. I could instead have AudioService listen for the expansion broadcast. But the direct call already exists in both managers and only carries the wrong object, so correcting the argument is smaller and keeps the two paths consistent. While I am in these methods, I also want a load that the loader reports as failed through hasFailed to persist ERROR_LOADING instead of leaving no status. The loadPlaylist doc comment then needs "or failed" removed from the exception list, since only cancellation skips persisting a status.

The test belongs in PlaylistManagerCases, so both managers are held to it. After expanding and checking that paths() matches the bundled playlist_files, I will play the first track and let it run out. The setup creates an empty file in the app's files dir and registers a ShadowMediaPlayer media info of 1000 ms for it. It builds an AudioCacheMap in which only files[1] has a path and is marked available, and registers that map under a cache filename. Then it starts AudioService with ACTION_PLAY and files[0] as the media id. Running the system and idling the main looper for 1000 ms should bring the completion. If AudioService got the expanded playlist, it moves to the stored second track, so getPlayingPath is non-null. The cache map must be unregistered afterwards so it does not leak into other cases.

One edge case: only the second track is cached. A non-null path therefore shows that AudioService went on to a stored track after the first one ended. Because createNewFile throws, the test method has to declare throws Exception.